The favourites DAO and the database class refer to the SQLite support library through short names like f, b and a, both for the types and for the field holding the underlying statement or database. These names are unclear, do not match the library's documented API, and make the binding and schema code hard to read or build against. The storage code should use the library's own type and member names, and keep saving and loading favourites exactly as it does now, including null text fields and the premium flag.

In MyFavDaoImpl, the insert adapter's d method takes a statement of type f and writes through its b field: the id is bound at index 1, the four skin strings at indexes 2 to 5 (bindNull when a string is null, bindString otherwise), and isPremium as 1 or 0 at index 6. The database class has the same problem. Its open callback methods take androidx.sqlite.db.b, and two of them (a and b) cast it to androidx.sqlite.db.framework.a and call execSQL on its b field. Its f method returns androidx.sqlite.db.c. None of these names say what they are, and they do not line up with the library's public names.

I want to change only the names and leave the behaviour alone. The statement parameter becomes FrameworkSQLiteStatement and binds go through mDelegate. In the database class the callbacks take SupportSQLiteDatabase and cast to FrameworkSQLiteDatabase, and f returns SupportSQLiteOpenHelper. Index order, the null checks and the 1/0 mapping stay the same. I am not wrapping the delegate or rewriting the binding logic, because the goal is readable code that behaves the same. Whether mDelegate can be reached from these classes still needs a look against the library version the build uses.

The delete adapter, the query code that reads Cursor results, and any other place that still uses the short names (for example the c, i and k imports from androidx.room) probably need the same treatment. All of it should still compile together. A test should insert favourites with every text field null and with all of them set, with isPremium both true and false, and read them back. It should check that nulls stay null and the flag round-trips, and that the schema is still created with the same identity hash.